In the game screen's drawing code, several image and text draw calls pass the anchor as the bare number 20. These include the shadow buffer, the sign, the track buffer blits, and the race results and standings rows. A reader has to know that 20 means top-left to follow these calls, and it is easy to mistype or copy the wrong value. I want every one of these calls to say what anchor it uses in a form a reader recognizes at once. The rendering must stay exactly the same, pixel for pixel, on every screen.

These calls now hand the literal 20 to drawImage and drawString as the anchor argument. The affected methods are drawShadowBuffer, drawSign, the two results-table routines that print position, name and time, and the two places in the track rendering path that copy trackBuffer onto the screen at (2, 48). The value 20 is the sum of the top and left anchor bits in the MIDP Graphics class. So every one of these draws is anchored top-left, but nothing at the call site says so.

The problem is only that the meaning is hidden. Someone reading the row-drawing code in the results screens sees a long StringBuffer chain ending in an unexplained 20. There is no way to tell whether that is an anchor, a width or a colour without looking it up. Other bare numbers also show up in arithmetic near these calls. One example is the sign's centring expression built from 132, 176 and GameTables.signSize, which makes the stray 20 look like just another layout number.

I plan to write Graphics.TOP | Graphics.LEFT at each site. Those are compile-time constants on Graphics, so the bitwise OR folds to the same integer at compile time and the runtime behaviour does not change. I considered declaring one private static final field in this class to hold the anchor. But the Graphics names are what anyone who knows the MIDP API expects to see, and they keep each call self-contained. The expression is short enough to repeat. I also considered changing the coordinates or switching to a different anchor to simplify the centring of the sign, but that would change layout and is outside this task.

The edge cases are few because the resulting value is identical. I still want to check that I only replace 20 where it is actually the anchor parameter. The row offset 46 + i*rowHeight and the x positions 6 and 74 must stay as they are. The clip rectangle set in the track path, setClip(2, 48, 128, 128) followed by setClip(0, 0, 132, 176), is unrelated and stays put. In the retired-car branches, getText((byte) 1, (byte) 5) keeps its arguments; only the trailing anchor changes. The file probably already imports Graphics, since these methods take Graphics parameters and a graphics field, so no new import is needed.

Nothing else should need to change for this to compile or behave the same. It is still worth searching the rest of the class for other drawImage, drawString or drawRegion calls that pass 20 or other bare anchor values, so the file ends up consistent. Any such calls outside the methods I am touching would need a look. Other anchors, for example centred text, would map to different constant combinations, and I would only convert them if the number clearly matches.

For testing, the key property is visual equivalence. Rendering the track view, the sign overlay and both results tables before and after the edit should produce identical frames. That means the same placement of trackBuffer at (2, 48), the sign centred in the 132 by 176 area, and rows at x 6 and 74. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 would also pin down the one assumption the edit relies on.